The generated page classes are cluttered with explicit casts to Attr on almost every attribute set up in buildRef. Statements such as setting an expression, observer or restriction on attr[141] through attr[158] each wrap the array element in a cast before calling the method. This makes the long expression-building lines hard to read and review, and it is inconsistent with other page classes that call these methods on the array element directly. The generated buildRef code should call these methods on the attribute array elements directly, with no behaviour change.

Right now buildRef in this page first initialises the sub-node hash, calls the superclass buildRef if that has not already happened, and builds each sub-node. It then configures a run of attributes: attr[141] and attr[142] get the constants 1 and 2, attr[143] to attr[145] get ValueNothing, attr[146] gets 4 and has attr[11] as its observer, and two loop-field groups (attr[150] to attr[153] and attr[155] to attr[158]) get their select, forall and head expressions, observers and locked-guard restrictions. Every one of these calls is written as ((Attr)attr[n]).method(...), even though the same file passes attr[n] without any cast to VariableAttr, ActionAssign and setObserver.

That inconsistency is the tell. If the constructors and setObserver already accept a bare attr element, then the casts on the receiver are probably redundant: the declared element type of the attr array most likely already exposes setExpr, setObserver and setRestriction, including the int overload used by setExpr(1), setExpr(2) and setExpr(4). I still need to confirm the declared type of attr and that all three methods, with every overload used here, are available on it. If any one is missing, the file will not compile and the cleanup has to stop.

I am choosing to drop the receiver casts and leave everything else alone. The expression trees, argument order, observer arrays and restriction actions stay exactly the same; only the ((Attr)...) wrapper around the receiver goes. I am not touching the two trailing calls that cast subNode[0] and subNode[1] to Attr before setExpr(141) and setExpr(158). subNode is a different array and its element type may not offer setExpr, so that cast may be needed. The new AttrRef[] {...} observer arrays here already contain uncast elements, so nothing changes there either. A broader refactor, such as typed helper methods or changing the array type, would touch the generator's shape more than this needs.

The same treatment applies across other page classes, where ((Attr) attr[n]) receivers and (Attr) arguments become plain attr[n]. Some of those files keep (AttrRef) casts inside observer arrays and (Expr) casts on arguments. I will keep those as they are so that each file's change stays limited to the Attr casts and stays easy to review. Whatever emits these pages should probably stop producing the cast too, otherwise regenerated pages will bring it back. That still needs a look.

There is one subtle edge. An explicit cast is also a runtime check. If some slot ever held an object that was not an Attr, the old code would throw ClassCastException at that line, while the new code would dispatch through the declared type. For the indices configured here, the elements are assumed to be the attributes that these setters are meant for, so behaviour should be identical. Overload resolution is the other thing to check. setExpr(1) has to resolve to the same overload on the declared type as it did on Attr, and the same goes for passing ValueNothing.valueNothing.

A test should pin down that buildRef still configures the same state. After building the page, attr[141] and attr[142] hold 1 and 2, attr[146] holds 4 and has attr[11] as its observer, attr[151] is observed by attr[150] and attr[152], attr[153] is observed by attr[150], and the corresponding facts hold for attr[155] through attr[158]. Exercising the restriction on attr[150] or attr[155], by assigning while it is locked, should still rewrite the list and reset the value to 0. Beyond that, a clean compile of every touched page is the main check.